The navigation and gesture code calls its own private copies of basic runtime helpers. These include its own Unit singleton, its own parameter null checks and equality checks, array clearing, sequence generation and suppressed-exception handling. The Kotlin standard library already provides all of these. Having two parallel sets causes problems: a lambda returning our Unit is not the Unit that Kotlin callers expect, and the copies must be kept behaving the same. I want this file and its neighbours to use only the standard library's helpers, with null-check messages, sequence handling and tracker resets behaving exactly as they do now.

In NavActionLambda, every switch branch returns `Unit.INSTANCE` from the project's `core.Unit`. The parameters get guarded with `Checks.checkParameterNotNull(builder, "$this$navOptions")` and `Checks.checkParameterNotNull(owner, "owner")`. The popUpTo search compares destinations with `Checks.areEqual`. When no parent is found, the fallback drains `SequenceBuilder.generate(controller.getGraph(), GraphStep.INSTANCE)` to its last element. The close-with-cause path chains errors through `ResultUtils.addSuppressed`. The draggable fling branch resets both axis trackers with `ArrayTools.clearRange(samples, 0, samples.length)`.

Each of these is a near-copy of something in the Kotlin runtime. The Unit case is the one that actually hurts. `Callback1` lambdas here hand back a Unit object, and any Kotlin caller comparing against or expecting `kotlin.Unit` sees a different singleton. The other helpers are mostly a maintenance cost, but they are a second implementation that has to agree with the standard one.

I'll substitute each helper with its standard counterpart:
- `kotlin.Unit` for our Unit
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Intrinsics.areEqual` for the equality check
- `SequencesKt.generateSequence` for sequence generation
- `ExceptionsKt.addSuppressed` for suppressed exceptions
- `ArraysKt.fill(samples, null, 0, samples.length)` for the tracker resets

I could instead make `Checks` and friends forward to the standard library. That would still leave two names for the same thing and would not fix the Unit identity, so I prefer to change the call sites. The same sweep covers NavLambda, NavKeyPredicate, BundleKeyPredicate, NavBackStackEntryComparator and NavControllerViewModel. In those files `checkNotNull` and `checkExpressionNotNull` become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Any other file that still imports the old helpers needs the same treatment. Whether the old classes can then be deleted depends on whether anything else references them, and that still needs a look.

Edge cases:
- **Sequence generation.** `generateSequence` with a null seed yields an empty sequence. The existing guard then throws `NoSuchElementException("Sequence is empty.")`. I should confirm `SequenceBuilder.generate` treated a null graph the same way, otherwise the popUpTo fallback changes behaviour.
- **Array clearing.** `ArraysKt.fill` writes null over the half-open range from 0 to length. I need to make sure `clearRange` cleared the same bounds rather than, say, an inclusive end.
- **Null checks.** `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `Checks` threw a different exception type or message, callers catching it would notice.
- **Suppressed exceptions.** `ExceptionsKt.addSuppressed` should attach the suppressed throwable exactly as before in the `th4`/`th3` chaining.

Tests should pin down the following:
- Each changed lambda returns `kotlin.Unit.INSTANCE`.
- Passing null to the nav-options builder, lifecycle owner, predicate keys or comparator produces an NPE mentioning the parameter name.
- The popUpTo fallback picks the last element of the generated graph sequence and throws "Sequence is empty." when there is none.
- After a fling, both trackers' sample arrays are entirely null and their `index` is 0.
- The view model's `toString` still returns the built string.
- A close-with-cause where the cleanup also fails carries the second error as suppressed.